Several places spell the int range limits as raw literals like -2147483648 and 2147483647, in the parameter clamping and its assertions, and as the upper bound of string properties. Readers have to recognise these magic numbers. They should read as the int range bounds directly, with no change in behaviour.

In ModulatableParameter, the setter clamps paramInt with Math.min/Math.max against -2147483648 and 2147483647 before calling storeValue. storeValue then asserts the value lies within those same bounds. Because paramInt is already an int, the clamp and both assertions can never change or reject anything. The real problem is readability: the literals look like tuning values instead of the type's limits. Spelling them as Integer.MIN_VALUE and Integer.MAX_VALUE makes the intent plain.

I could delete the no-op clamp and the assertions instead. That would change the code's structure, though, and the assertions follow the same FloatCoreRegistrar.isCodeGenEnabled pattern used everywhere else. So I keep them and only rename the constants. The same literal also appears as the max-length argument of StringProperty in other classes, such as RemoteControlsDocument and HardwareAudioBusConfig, and those should switch to Integer.MAX_VALUE too. The compiled constants are identical, so behaviour stays the same and there is no new edge case. At most, a test should check that values near both extremes are still stored unchanged.